In the welcome screen, the private method that either hides the guide pager or shows the first-use guide is named onResized. It has nothing to do with resizing, so readers misread what runs after the permission check. Give it a name that says what it does, matching the clearer names other activities now use.

The welcome screen's initListeners calls requestPermissions. That either asks for permissions with request code 100 or, when nothing is missing, goes straight to onResized. onResized is also reached from onRequestPermissionsResult, in the branch that does not finish the activity. The method itself branches on firstUse. When firstUse is false it hides viewPager and indicatorLayout, which is splash-or-guide logic, not a resize handler. The same misleading name appears across several activities that share BaseStatusActivity, and each one is being renamed for what it actually does. I'll call this one showSplashOrGuide.

This is a pure rename. Both call sites change, and so does the comment in initListeners that refers to the method by name. No behaviour changes. The method is private, so nothing outside the class can depend on the name. I should still search for other textual references, such as comments, to be sure none still say onResized. No new test is needed beyond confirming it compiles and the welcome flow behaves as before.